Several Robolectric tests open the time-slot picker by calling HomePrescheduleTimeslotsViewModel directly, which skips the real UI. Some schedule entry points, such as the time-and-date chip, show no text and expose only a content description. Tests should be able to tap those the way a rider or TalkBack user would.

Today clickText walks composeNodes(activity) and takes the first node whose texts() contains the given text, has an OnClick action, and is not marked Disabled. It then invokes that node's OnClick. It only matches on visible text. The time-and-date chip is probably identified only by its content description, built from R.string.talkback_time_and_date_chip plus the chosen time. That is why the tests fell back to calling onScheduleButtonClicked on the ViewModel.

I'll move the clickable-and-enabled lookup into a private clickNode that takes a predicate. clickText will pass "text in texts()". A new clickDescribed will match any ContentDescription entry that starts with a prefix. A prefix match is needed because the description ends with a time that changes at runtime. The tests pass the format string with an empty argument, which gives the fixed leading part. A node without a description counts as an empty list and never matches. ScheduledRideTest and TimeslotPickerTest then switch to clickDescribed. Tests that reach the picker from the home sheet use clickText with scheduler_now.